The Dagger component wiring for the shop cart list, like other components across the app, refers to the Gson type as `com.google.gson.e`. Gson's public class is `com.google.gson.Gson`, so these references do not match the real library type. Components should declare and return the real Gson type so injection compiles against the actual library.

Right now `DaggerShopCartListComponent` declares `gsonProvider` as a `Provider<com.google.gson.e>`. It fills it with an anonymous provider whose `get()` returns `com.google.gson.e`, taken from `component.f()` on `com.jess.arms.a.a.a` and passed through `Preconditions.checkNotNull`. Gson's public class is `com.google.gson.Gson`, so the type name here is the problem. The component-side names such as `a.a.a` and `f()` are unclear, but they are not what is in question here. I keep them as they are and only correct the Gson type.

I'm making the same edit in the sibling components, including DaggerOrderComponent, DaggerAppComponent and RefundComponentImpl. Changing just this one would leave a mix, and any code consuming `gsonProvider` would disagree. The provider's body stays the same; only the field type, the generic argument and the `get()` return type change. I still need to check that `component.f()` is declared to return `Gson`, and that the models or presenters fed by `gsonProvider` expect `Gson`. A compile of the whole module is the real test, together with an injection check that the shop cart model receives a non-null Gson instance.